If I tap OK on the create-account screen and then leave it (Back, or the screen is closed) while the request to the user server is still running, the app can crash. The request thread reads the account field after the screen has cleared it, and a late error reply tries to pop a dialog on a screen that is already gone. The progress dialog can also stay up. Leaving mid-request should be harmless. An account the server accepts should still be saved locally with the right user name and password, and the progress dialog should always go away once the reply comes back.

The OK handler puts up a progress dialog and starts a thread. That thread fills the `content` field with IMEI, IMSI, user name, password, email and UID, then calls `accountService.request`. It reads `mAccount.getText()` inside the thread, twice while building the request, and again later when it stores the account in `ContactCommon.mContactAccount` and in the contact preferences. `onDestroy` nulls `mAccount`, `mPassword` and `mConfirmPsw`. So if the user leaves before the thread reaches those reads, they hit a null reference. The error branches (8/16, system error, duplicate user name) post `runOnUiThread` blocks that open `CommonMethod.messageDialog` on `ContactAccountCreate.this`. The duplicate-name branch also calls `mAccount.setText("")`. On a destroyed screen all of that either fails or makes no sense.

My fix is to take what the thread needs before it starts. I read the trimmed account text into a final local on the UI thread at click time, and I copy `this.content` into a final local too. I would rather not add null checks inside the thread. The field can be cleared between the check and the use, and the value the user confirmed when tapping OK is the right one to send anyway. Cancelling the request on destroy is also wrong. If the server creates the account, the local state has to match it, so the success path keeps writing `user`, the encrypted password, `user_state` and `version` even after the screen is gone.

For the UI-thread blocks I return early when `mActivityVisible` is false, and I set that flag to false in `onDestroy`. The field probably lives in the shared progress-dialog base activity, since the change-password screen does the same thing in its own `onDestroy`, but I still need to confirm where it is declared and when else it is cleared. The early return only covers the dialog branches. It also stops the duplicate-name branch from touching `mAccount` after destroy.

The progress dialog is a separate issue. Today each branch sends message 4 on its own, and a branch that returns early would leave the dialog showing. So I send message 4 right after `request` returns, whatever the result. The error branches still send 4 again when the screen is visible. That should be harmless if dismissing an already dismissed dialog is a no-op, but I need to check that in the handler behind `mHandler`. The success path's toast block is not guarded. I still need to check whether showing that toast after destroy is acceptable.

Nearby code has the same problem. The change-password screen clears its fields in `onDestroy` and needs the same flag. The server backup screen's thread calls `contactService` after Back may have nulled it, so it should copy the reference into a local and skip the request when it is null. That screen also needs to reset `mProgressCurr` when a new length arrives.

For the test, I build the screen through an `ActivityController`, fill in the fields and tap OK while holding the fake server's lock so the reply waits. Then I idle the main looper, grab the latest dialog, and pause, stop and destroy the screen. After releasing the lock, I wait for the progress dialog to close, idle the main looper again so the late `runOnUiThread` work runs, and assert three things: no crash, `user_state` true, and the stored user and decrypted password equal to what was typed. A similar case for the change-password screen belongs in the same test.